In the step config for resolving my artifacts, changing the include-owner, include-group, include-permissions or override flags does not mark the config as modified. The change can be lost or go unnoticed when the config is saved. Any change to these flags should register as a modification, as other edits do.

Today the setters setIncludeOwner, setIncludeGroup, setIncludePermissions and setOverride in ResolveMyArtifactsStepConfig only assign the field. They never call setDirty(). Whatever relies on the StepConfig dirty state probably decides the config is unchanged when only one of these flags was toggled. So the new value may not be saved or picked up. The same gap exists in the other-project artifacts config and in the dependency artifacts config, and I am fixing all three together so the step types behave alike.

For this class I call setDirty() at the start of each of the four setters, with no check on the value. That matches the approach for the other-project config. The dependency config instead compares the old and new value first, following its existing setTransferOnlyChangedFiles. The trade-off is that setting a flag to the value it already holds still marks the config dirty. That probably only costs a redundant save. A test should check that each of the four setters leaves the config dirty, and that the matching getter returns the new value.